The my-ticket list screen's binding still calls its refresh-layout helpers through the old BindingAdapters class in app.kit.common. Other list screens already call the shared CommonUtils helpers in app.binding. This screen should bind its refresh layout the same way the rest do: item decorations, auto refresh, the finish-refresh and finish-load-more signals, no-more-data, item and full data change notifications, the list listener, and the recycler/adapter setup. Leaving one screen on the old class blocks retiring it and risks this list drifting from how every other list behaves.

Right now this binding imports app.kit.common.BindingAdapters and routes every refresh-layout update through it. Each update is gated by its own dirty-flag mask. 0x2404L covers addItemDecorations, 0x2440L autoRefresh, 0x2420L autoRefreshOnlyAnim, 0x2480L finishLoadMore, 0x2402L finishRefresh and 0x2600L setNoMoreData. 0x2401L covers notifyDataChanged, 0x2410L notifyItemChanged and 0x2500L setListListener. Last, 0x2c08L covers setupRecyclerView, which always gets three trailing nulls. The other list bindings I'm touching, apart from the shop-goods evaluate list, call app.binding.CommonUtils instead, so this screen is the odd one out. It still depends on a helper class the rest are moving away from.

The fix is to swap the import and the receiver class on each call. The method names, argument order, values passed and flag masks all stay as they are. I'm deliberately not renaming anything the way the shop-goods evaluate list does; it uses setItemDecorations, setAutoRefresh, refreshAllItems and bindAdapter. The Miri kind list, special offer list and order list use CommonUtils.addItemDecorations, autoRefresh, autoRefreshOnlyAnim, finishLoadMore, finishRefresh, setNoMoreData and notifyDataChanged. Those match the names this file already uses, so keeping them keeps this screen consistent with that group. Those sibling bindings show a real hazard. They were calling finishRefresh with the auto-refresh value, finishLoadMore with the auto-refresh-only-anim value, and so on. That is shifted wiring which silently triggers the wrong behaviour. I'm fixing those alongside this file, and here I need to keep each value paired with the method that matches its own name.

I still need to confirm that CommonUtils really provides notifyItemChanged, setListListener and setupRecyclerView. I also need to confirm their parameter types match what this file passes, in particular the six-argument setupRecyclerView that takes the adapter and the list. None of the sibling bindings exercise notifyItemChanged or setupRecyclerView against CommonUtils, so those two need the closest look. It also needs a look whether setNoMoreData in CommonUtils accepts a nullable Boolean. The sibling comments say the value stays boxed and may arrive as null. Once this screen stops using BindingAdapters, the old class may have no callers left. Whether to remove it is a separate question that still needs a look.

A test should bind this fragment with a view model and flip each LiveData in turn. For each one it should check that the refresh layout reacts in the matching way. Setting the auto-refresh flag should start a refresh. Setting finish-refresh should end a refresh, not a load-more. A null no-more-data value should be handled without a crash. Changing the list or the adapter should re-run the recycler setup.